The top-level color palette values CrystalLightTheme and CrystalDarkTheme use PascalCase, which breaks the project's Kotlin naming convention for properties. That convention uses lowerCamelCase for non-const vals. The names make the palettes look like types or composables and trigger lint warnings. Rename them to follow the convention without changing theme behavior.

Right now the file defines two public top-level vals, CrystalLightTheme built with lightColors and CrystalDarkTheme built with darkColors. CrystalTheme picks one of them based on isDark, which defaults to false, so the light palette is used by default. These are plain property values, not const and not composable functions, so Kotlin style expects lowerCamelCase. Keeping PascalCase is probably what the naming inspection flags. I'm renaming them to crystalLightTheme and crystalDarkTheme. The palette contents stay exactly as they are, including the note that secondaryVariant is left at the darkColors default.

Inside this file, the only use I know of is the selection in CrystalTheme, and I'll update it to the new names. The composable CrystalTheme itself keeps its PascalCase name, which is correct for composables. Because the vals are public, other modules or previews may still refer to the old names, and I need to search the project and update every caller. A deprecated alias would keep old callers compiling, but it only makes sense if outside consumers depend on these names, and I still need to check that. A test or preview check only has to confirm that CrystalTheme still resolves the same light and dark colors for each isDark value.